In a chat, when the message store reports that a message changed (for example it goes from sending to delivered), the list adds it again as a second bubble. It should update the existing bubble instead. Also, a reload asked for while a load is still being shown can be lost, which leaves the chat stale.

Today `addMessage` takes the `CallEntry` from `msg.obj` and calls `getAdapter().add(entry)`. The handler's case 1 sends every store change for a message to this method, so a status change to a message already on screen shows up as a duplicate bubble. I am switching to `updateEntry`, which replaces the matching entry and probably appends only when no match exists. That also covers the first send. I need to check that the adapter offers this and how it matches entries. I am also updating the handler comment from "add one" to "update one".

Next, the reload gating. After a list replace, the handler calls `onLoadComplete`. I am adding an `onMessagesLoaded` hook, called right after, that calls `finishLoading` and then `reloadIfPending`. The next load can then start, and a reload deferred during this one runs instead of being dropped. A test should send a message and expect exactly one bubble, marked sent.